The GraphQL data adapters, AutoLoginTokenAdapter among them, still build against bare packages: api.JsonAdapter, api.Adapters, api.CustomScalarAdapters, and json.JsonReader/JsonWriter. These packages don't line up with the Apollo Kotlin 3 runtime the generated GraphQL code is meant to run on. The hand-written adapters should compile against that runtime's real API and behave exactly as before. Each one should still read and write the same single required string field, so the module builds consistently.

Right now AutoLoginTokenAdapter implements JsonAdapter<AutoLoginTokenData>. Its fromJson loops on reader.selectName over a one-element name list holding "createAutoLoginToken". It reads that value with Adapters.stringAdapter and breaks on any other index. The writer side emits the name and then delegates to the same Adapters.stringAdapter. All of these types resolve through the short api and json packages. In Apollo 3 the matching pieces are the Adapter interface and CustomScalarAdapters under com.apollographql.apollo3.api, and JsonReader/JsonWriter under its json subpackage. In that runtime stringAdapter is a top-level value, not a member of an Adapters holder. So beyond swapping the imports, I have to import stringAdapter directly and drop the Adapters. qualifier at each call site. Keeping a local Adapters shim would only hide the mismatch, so I'm not doing that.

The logic itself doesn't change. The field list, the while/selectName loop, how a missing field is handled further down in fromJson, and the name-then-value write order all stay as they are. The same edit has to go through every sibling adapter: IdAdapter3, NgpTokenAdapter, SettingAdapter, and the typename fragment adapters. Other files probably still reference the old packages too, and those need a look. A test should round-trip an AutoLoginTokenData through toJson and fromJson, check that the token string survives unchanged, and confirm that unknown fields after the token end the read loop.